Our Robolectric UI tests start screens with Robolectric.buildActivity(...).setup() and never tear them down. Work those screens start, such as the history page's load, the home page's test downloads and the net-speed run, can still be running when the test method returns, so one test's leftovers can leak into the next and make the suite order-dependent and flaky. I want every activity a test opens cleaned up when the test ends. I also want each test that triggers background work to wait for that work to finish, so it asserts on the settled result and hands a quiet environment to the next test.

Right now MainActivityTest builds MainActivity, SettingActivity and PrivacyPolicyActivity straight through Robolectric.buildActivity(...).setup().get(). Nothing ever pauses or destroys them. HomeFragmentTest, ClearFragmentTest and NetSpeedActivityTest do the same. ClearFragmentTest also keeps its own private waitFor, which polls a condition for up to 5000 ms, sleeping and idling the main looper between checks. So the lifecycle handling and the waiting are repeated across the test classes, and nothing releases the activities at the end of a test.

The cause is that these screens start asynchronous work that outlives the test body. The bottom-navigation test switches to the history page, and that page probably loads its list off the main thread. The test only checks that the fragment is resumed, so the load may still be running when the test ends. The home test's download burst and the net-speed run have the same shape. I will put one JUnit rule, Screens, in the shared test package. It gives me start(Class, intent?) returning the controller, which I hope will track and tear down every activity it launched, and a waitFor(cond) that replaces the private copy. Using @get:Rule instead of an @After in each class keeps the cleanup in one place, and a new test cannot forget it. The exact teardown order inside the rule still needs a careful look.

Tearing down alone does not settle things, because background work cut off mid-flight is exactly the leakage I am trying to stop. Each test that starts work should also wait for it to finish. In the navigation test I will save a HistoryBean through CacheManager.saveHistory before starting, so the history list has something to show. Then, when index is 1, I wait until the rv adapter's itemCount is above zero. That proves the load was delivered, and it makes no assumption about the row count, because earlier data may already be in the cache. In HomeFragmentTest I pull the 30-request polling loop out into awaitDownloads(). I call it in the speed test and at the end of the cancelled-location test, since that test also leaves a download run going. NetSpeedActivityTest idles the looper another 4000 ms so the speed-up run ends.

ClearFragmentTest switches to screens.waitFor, and its private copy goes away. That keeps the 5000 ms timeout behaviour in one place, assuming the rule keeps a similar limit. The settings-policy test only needs the new starter. It still reads nextStarted() to get the intent for PrivacyPolicyActivity, so start has to accept an optional intent.

The tests should keep pinning down what they already do: the bottom nav selects the right item and shows the right fragment, the setting button launches SettingActivity, and the policy page loads file:///android_asset/index.html. On top of that, the history page must actually deliver at least one item. I also want the 30 download requests to be observed in both home tests, and the packet-loss label to read "丢包：" at first and "丢包：25%" once the ping value is set.